Table-view and grid row types are stored and checked as bare integers (0, 1, 2, 3), and readers have to guess what each number means. I want these values to carry readable names across the table and grid row code, with no change in behaviour, so that the row-type logic is easier to follow and harder to get wrong.

Right now MetaTableRow starts rowType at a literal 0, and the code around it switches on 1, 2 and 3 for the table view. There is an adapter that collapses a group row, a builder that picks the group, detail or fix row class, a loader that lays out rows, and a check that decides whether a component is a list. Comments have to explain that 1 and 3 mean group head and tail and 2 means detail. MetaGridRow hard-codes 2 in the same way. I'm pulling these numbers into named constants in a TableViewRowType def, with Fix as the default, next to a RowType def for grid rows. I'm keeping two separate defs rather than sharing one because the grid and table-view numbering need not match, even though Group and Detail probably line up.

The constants have to keep the exact old values, since rowType probably gets parsed from metadata and the default branches treat any unknown value as a fixed row. Fix must equal 0 so the default stays the same. They also need to be compile-time ints so they still work as switch case labels. Other places that still compare against raw numbers need a look. A test should check that every constant equals its old literal and that a fresh MetaTableRow still reports row type 0.